The bubble classes, PlusBubble among them, still refer to graphics types by unclear single-letter names (k, l, m) in the libgdx g2d package and call methods like a(...) on them. The floating-cam game mode being added needs to draw these bubbles through the standard libgdx SpriteBatch, TextureRegion and TextureAtlas API. The bubbles should build and draw against that API, so they can be used from that mode and from the rest of the project.

Right now PlusBubble keeps its sprite field as an m and sets it to the first idle frame of the plain colour that matches its group. It does this by calling a(0.0f) on the loaded animation. Its draw method takes a k batch, reads an l.a frame from animator.getKeyFrame(), and calls batch.a with the frame, shifted by frame.c and frame.d minus half the radius. These map directly onto standard libgdx. The batch is a SpriteBatch. The atlas frame is TextureAtlas.AtlasRegion, and c and d are its offsetX and offsetY. The plain region is TextureRegion. Animation's a(float) is getKeyFrame(float), and batch.a(region, x, y, w, h) is draw. So I'm doing a straight rename with no behaviour change: same frame, same offsets, same half-radius centring, same size. I'm not introducing a wrapper or adapter layer that keeps the old names alive, because the new game mode should talk to plain libgdx types directly.

The draw override has to match its superclass, so Bubble's draw signature must move to SpriteBatch too. The same goes for GroupBubble, FoamBubble and BlinkingBubble, which follow the identical pattern. I should check what animator.getKeyFrame() is typed as, because no cast is used there now. It probably already returns an AtlasRegion, and the field's type may need updating to match. A test should confirm the project compiles, and that a PlusBubble drawn at a known x, y and radius lands at the same offset position as before.